The search field's text-change handler and state holder in SearchFieldContent use general-purpose types that are shared with unrelated code. The handler should be a dedicated state setter owned by the app, and the state should be held under its concrete type. The same handler should serve the other screens that update a text state the same way, so the field's behavior stays easy to follow and consistent everywhere.

Right now the composable reads this.f$0 as a plain MutableState, pulls a String out of it with a cast, and, when the state changes or the remembered slot is empty, builds a c0.o_2 with mutableState and tag 12. That instance is the onValueChange handed to p0.k3_2.a. c0.o_2 is a shared, index-dispatched helper, and it is unclear what its tag 12 branch does.

My plan is to build app.care.StateSetter with the same state and the same tag 12 in place of c0.o_2. I will type the field as s0.v0_2, since that is the state type the setter probably expects. The cast on f$0 now throws if the captured object is not an s0.v0_2, in the same way the String cast already throws. The remember logic stays as it is: the setter is rebuilt only when stateChanged or the slot is empty. SlotLambda and RecordScreenContent make the same swap. A test should type into the field and check that the state holds the new text and that the field shows it back.